In several image-grid adapters, the rule for the column count (one column for a single image, otherwise three) is written out twice per bind: once for the initial grid setup and again for the span count on rebind. I want it stated once per bind so the two uses cannot drift apart.

In the dynamics detail adapter's bind, the column count for imageList is computed from images as 3 unless the list is null or has exactly one entry, in which case it is 1. A null list also gives 1. The same expression appears twice. It is passed to RecyclerLayoutUtil.setGridAdapter the first time the view has no adapter, and it is assigned again to the GridLayoutManager's spanCount on every bind, so recycled views pick up the right count. If someone edits one copy and not the other, a fresh holder and a recycled holder would lay out differently.

I'll compute a local columns value once, before the adapter-null check, and use it in both places. The behaviour stays the same. I'll leave a shared helper for later, because the sibling adapters word the rule differently. ServiceDynamicNodesAdapter gives 3 columns for null, while the others give 1, so I'll keep each adapter's own expression and hoist it the same way in every one. A test should check that a recycled holder going from one image to several switches from 1 to 3 columns.